Formatting an amount in fen as yuan goes wrong for larger sums. Prices of a hundred thousand yuan or more can come out a cent off. Every amount, however large, should show its exact fen value with two decimals, because shoppers and order pages rely on these totals.

StringUtil.getFormat2 turns an integer count of fen into a yuan string with two decimals. The current checks are 1990, 5, 0 and 128000, and all of them are small enough to come out right. I suspect it divides by 100 in floating point, probably single precision, and then formats the result. Near 131072 yuan a float can only step in sixty-fourths, so 13107201 fen cannot be held as 131072.01 and rounds to a neighbouring cent. That value is a good probe because it sits just past that threshold.

I would rather not just widen to double, since that only pushes the failure further out. Splitting the value with integer division and remainder, and zero-padding the fen part, is exact for any long. BigDecimal with a scale of two would also work. Either way 5 must still give 0.05 and 0 must still give 0.00. Negative amounts still need a look. The test should pin 13107201 to "131072.01" next to the existing cases.